A delay set with setAnimationDelay does not seem to take effect on the next view-group presentation, and the presentation after it should run with no delay. Separately, every one-shot delayed action (login and exit transitions, and the image resynchronization retries) leaves a timer thread running long after its single job is done. These threads pile up over the app's life. The delay should apply exactly once, and finished timers should not leave threads behind.

In the animated presentation path, animationDelay is copied into animation1's start offset and then cleared to 0 before presentViewGroup(newGroup, animation1, backwards) runs. The delay being lost suggests that presentViewGroup sets the start offset from animationDelay again, probably, and by then it reads 0, which overwrites the delay. I still need to check that method. Clearing the field after presentViewGroup returns keeps the "affects only the next presentation" rule and lets the later call see the real value. A test should check that one presentation after setAnimationDelay gets the delay and the one after it gets none.

The Timer issue is the same everywhere. Each new Timer starts a thread that stops on its own only once the Timer is unreferenced and its tasks are done, which can take arbitrarily long. Timer threads are not daemon threads by default, and every one of these schedules just one task. I make each local Timer final so its task can call cancel() on it at the start of run(). A cancel from inside the running task lets that task finish and then ends the thread. Moving to Handler.postDelayed would be a bigger rewrite, so I keep the code's shape and apply the same fix to timerLogin, timerExit and the two retry timers in MainActivity. A useful check is that repeated transitions and retries do not grow the thread count.